When the plant index screen is opened from a link that carries only a plant name instead of an id, the id is not ready when the page starts up. The share information is requested with no id, and list items can be tied to a missing id. Once the name has been resolved, the page should behave exactly as it does when it is opened with an id.

For type 1, which means no id in the extras and a Pname taken from the link, initData skips getMainListPost, because getMainListPnamePost issues it once the name resolves to p_id. getSharePost, though, runs for every type, so for type 1 it probably fires while p_id is still empty. I'll call getSharePost next to getMainListPost in both places: in the type 0 branch of initData, and in the getMainListPnamePost success path after p_id is set. The PlantIndexAdapter takes p_id in its constructor, so an adapter built before the id resolves keeps the stale value. That is why, in the same success path, I'll build a new adapter with the resolved p_id and set it on rlvPlantIndex, instead of trying to patch the old one.

The link-handling block sits before the line that creates loadingDialog. If the name lookup starts from there, or anything else there shows the dialog, it is still null. I'll move the LoadingUtil.creatLoadingDialog call up, right after the extras are read. A test should check that for a name-only link the share request carries the resolved id, that item clicks use that id, and that an unknown name still goes to toSearch without issuing the share request.